The block list view model normalizes phone numbers by calling the phone-number helper in `app.animation` as an extension function. It should instead call that helper through its `PhoneNumberUtilsKt` holder, the way the rest of the project now reaches it. The view model has to build again and be usable from the new Robolectric tests for a status's block list and personalized contacts. Adding a single number and adding a range must still store international-format numbers.

Today `BlockListViewModel` imports `normalizePhoneNumber` from `app.animation` and calls it on the receiver. `insertNumber` calls it on a nullable `phoneNumber`. `addRange` calls it on `startRange` and on `endRange`, each with `PhoneNumberFormat.INTERNATIONAL`. The helper is probably now reached through a `PhoneNumberUtilsKt` holder rather than as a top-level extension, so the old import no longer resolves against it. I'll import the holder and pass the number as the first argument at all three call sites. The format argument and the surrounding logic stay exactly as they are.

One edge case matters here. `insertNumber` passes a `String?`, and it relies on a null result to skip the insert, so the holder's function must still accept a null input and may return null. I'll check its signature. In `addRange` the normalized values go straight into `updateBlock`, so their nullability has to match what that method accepts. Other callers of the old extension form in the project probably need the same treatment, and I still need to look for them. The Robolectric contact-list test should pin down two things. A number or range added through the view model lands in international format. Re-adding an existing number still goes through `deleteBlock` for the matching status and does not create a new entry.